NodePropertyAccessor's getValue and setValue only resolve a node's bounds when the node's graph is a GraphView. The graph type used for these nodes is now GraphModel, so stored node properties can no longer be read or written. Reading and writing should work again for such graphs.

Today both accessor methods take the Node2 key, get its graph, and check it with instanceof GraphView. Only then do they call boundsOf to reach a NodeBounds. If that NodeBounds is a PropertyHolder, getValue returns its value and setValue stores the value. The surrounding code is moving from GraphView to GraphModel. SnapGuides now casts node graphs to GraphModel, and RouteRemapper and RouteStartCommand take GraphModel parameters and pass them around. So a GraphModel that is not a GraphView probably fails the old check, and the accessor silently returns null or drops the write.

The fix is to test for and cast to GraphModel in both methods, using the same boundsOf call. Nothing else in the method changes. I will keep the existing fallbacks for keys that are not Node2, graphs of another type, and bounds that are not PropertyHolder. I still need to check that GraphModel really declares boundsOf. A test should set a value on a node in a GraphModel and read the same value back, and check that a node in another kind of graph still yields null.